Weather tests that follow the app from a cold start, through location, city lookup, weather fetch and the push to the band, need every test to begin as a freshly started process. Today weather, location and calendar state left by one test carries into the next, so later tests behave differently.

FreshProcessApp already clears static state at startup so each Robolectric test looks like a new process. It nulls RefreshListenerManager.instance, RingManager.instance and OtaManager.instance, and it resets EventBus's defaultInstance by reflection. The weather path keeps its own statics, though. WeatherLocator.sInstance, CalendarUtils' listener and receiver, GpsLocator's locationManager and firstFix flag, HeContext.context and BaseRepository.licence all survive between tests. A second test would then reuse a locator tied to the previous App and its LocationManager, skip the first-fix handling, or start with a licence value cached by the earlier run.

I reset these in the same place and the same direct way as the existing managers. Reflection is only needed where a field is not reachable, as with EventBus. firstFix goes back to true, which I take to be its starting value; I should confirm that in GpsLocator. I also need to check that each of these fields is non-final and visible from FreshProcessApp. A test should run several weather-push cases in one JVM, and each should see its own first location fix and its own push to the band.